The "My goal" entry in the More menu opens a settings-only goals screen that duplicates the goal onboarding screen. Users should get the same goal screen from both onboarding and settings. Setting the reminder time should work from either path and update the time shown on that screen.

Right now TimeClickListener switches on its variant. Variant 0 casts the base fragment to GoalOnboardingFragment. Every other variant casts it to GoalsSettingsFragment and passes that to TimeSetListener2 with variant 1. TimeSetListener2 then writes the reminder time and updates GoalsSettingsFragment.reminderTimeText. Once MoreMenuListener creates a GoalOnboardingFragment with ARG_KEY_FROM_INTRO set to false, the settings path will hand a GoalOnboardingFragment to the default branch, and that cast throws. So both listeners' default branches have to cast to GoalOnboardingFragment. In TimeSetListener2 the text view to update becomes m_goalReminderTime. I'm keeping the variant split rather than collapsing it, because the two branches can still differ in other behaviour I haven't checked. I'm also keeping the local variable name so the edit stays small.

The class comments need updating so that every variant requires a GoalOnboardingFragment. The GoalsSettingsFragment imports go away, and I still need to check whether anything else references that class. MoreMenuTest should expect GoalOnboardingFragment for more_menu_goals. The onboarding test should drive a new user through registration to the goal screen and check that the chosen reminder time is stored and displayed.